The read-task and recite-record services carry misspelled or misleading method and variable names: getReaTaskDetails, fillreadingTaskBizInfo, gettextDtos (which returns a single DTO), addBatchBooks (which builds read tasks, not books), sutdentIds, priseRecite, converStrToList, and the controller handlers prise and deletePrise. Comments that cite these names repeat the typos. This makes the code hard to search and read, and new callers copy the mistakes. The names should be spelled correctly and describe what the methods do. Behaviour must not change, and the HTTP paths clients already call must stay the same.

The read-task service works, but its names get in the way. The public detail lookup in IReadTaskBizService is getReaTaskDetails. ReadTaskController calls it from the "/get-read" handler, and a status-code comment in the service cites it. Three private helpers are misnamed. fillreadingTaskBizInfo has a lowercase r in the middle. gettextDtos builds and returns one ReadTaskBizDto from a ReadTaskDto's textbook data, so the plural "Dtos" is wrong. addBatchBooks returns a List<ReadTaskDto> of read tasks generated per class and text, so "Books" misleads anyone reading addRead. The class-info block also holds a local called sutdentIds.

I will rename these to getReadTaskDetails, fillReadingTaskBizInfo, getTextBaseInfo, addBatchReadTasks and studentIds. For the private helpers I want names that say what they produce, not just fixed spelling. getTextBaseInfo fits because getTextDto and fillReleaseTaskBizInfo both start from it and then add remaining-time or class data. addBatchReadTasks matches the return type and the Javadoc, which counts tasks per class. Each helper has only a few call sites in this class: fillreadingTaskBizInfo is called twice, gettextDtos is called from getTextDto and fillReleaseTaskBizInfo, and addBatchBooks is called from addRead. I will update all of them together.

The recite-record side has the same kind of problem, so I am fixing it in the same pass. priseRecite becomes praiseRecite in IReciteRecordBaseService and in ReciteRecordBaseService. The interface's class Javadoc mentions it by name, so that text changes too. converStrToList becomes convertStrToList in IReciteRecordBizService and its implementation. In ReciteRecordController, the handler methods prise and deletePrise become praise and deletePraise, and praise calls the renamed praiseRecite.

I am deliberately leaving the request mappings alone. "/prise", "/delete-prise" and "/get-read" keep their current strings. Clients call these paths, and Spring routes on the mapping value, not on the Java method name. Fixing the URL spelling as well would be a breaking API change that needs coordination, so it is out of scope. The method bodies stay as they are; only identifiers and the comments that name them change.

The risk sits in the public interface methods: getReadTaskDetails, praiseRecite and convertStrToList. The compiler will catch every direct Java caller, but I still need to search the project for other implementations, mocks and test stubs of these interfaces. I also need to check for anything that refers to the methods by string, such as reflection, AOP pointcuts or documentation. The other controller-handler renames only matter if something references handler methods by name, which is probably nothing, but I will grep to be sure. Comments that cite the old names, like the one pointing at getReaTaskDetails next to getReadPlan, must move with the rename or they will point at names that no longer exist.

The main check is that everything compiles and existing tests still pass after their references are updated, since behaviour should be identical. A useful regression test would hit "/get-read", "/prise", "/delete-prise" and "/delete-records" at their unchanged paths and confirm the same responses as before. That pins down that the rename did not move any route. A unit test on convertStrToList with a comma-separated input keeps the renamed parser covered.